In the hexagon-clipping code of FrameImageView, the local value that holds the vertical offset of the top and bottom edges is named tan60, but it is a sine-based half-height, not a tangent. The misleading name makes the geometry hard to follow. It should be renamed to describe what it is, with the drawn shape unchanged.

The code computes bitmapWidth / 2 times Math.sin of 60 degrees (converted to radians). That is the distance from the hexagon's horizontal centre line, at y = bitmapWidth / 2, to its top and bottom edges. The comment already says this comes to about 86.6 for a width of 200. The path starts at the left point (0, bitmapWidth / 2). It goes to the top edge at x = bitmapWidth / 4 and bitmapWidth / 4 * 3, then to the right point, then back along the bottom edge. The value is therefore half the hexagon's height, and calling it tan60 suggests a tangent that the code never computes.

I am renaming it to halfHeight everywhere it is used in the path. I am not changing the formula, because the sine expression already gives the right offset. Every use is a local reference inside this block, so nothing outside it depends on the name. Since only a name changes, the path coordinates, and so the clipped shape, stay exactly the same. A rendering check could confirm that the six vertices match the old ones for a sample width such as 200.